Each drawing test in EngineTest repeats the same five lines to get a black 128 × 128 canvas: create the image, wrap it in a GameGraphics, attach its graphics, set the colour to black and fill it. The helper that reads pixels back is also called `draw`, takes a GameGraphics it never uses, and must be handed the image. This makes the tests noisy and adding a new drawing test tedious. I want a blank canvas to take one line, and reading its pixels to take no arguments. What the existing tests check should not change.

Today `alignedTextCentresOrEndsAtX` and `drawRegionClipsAndLeavesTheClipSet` each build their own canvas the same way. Each calls `Image.createImage(128, 128)`, makes a `GameGraphics` from `this.canvas.getImageCache()` with a 128 by 128 size, points it at the image's graphics, and fills the whole area with colour 0. They then call `draw(graphics, image)`, which ignores `graphics` and copies the image's 128 × 128 RGB values into an array. The name suggests it draws something, which it does not. Passing the graphics in is dead weight, and passing the image in only works because every caller keeps a local copy of it.

My plan is to move the setup into a `blank()` method that returns a ready black `GameGraphics`. The image goes into an `image` field so a no-argument `pixels()` can read it back. I considered having the helper return both objects, or keeping the image as a parameter, but that keeps the plumbing I want to remove. Each test only ever works with one canvas at a time, so a field is enough. Each test calls `blank()` first, so the field is set before any read. JUnit normally makes a fresh instance per test method, so state probably does not leak between tests anyway.

One case needs care. `drawRegionClipsAndLeavesTheClipSet` reads pixels, then calls `resetClip`, fills again and reads a second time, expecting -1 at pixel 0. `pixels()` must therefore read the current image on every call rather than cache an array. Reading straight from the field does that. The clip assertions rely on the canvas starting black across all 128 × 128 pixels, and `blank()` keeps that by filling the whole area with colour 0.

Nothing outside this test class needs to change for this. The assertions and the coordinates they use stay exactly as they are, so the tests should pass unchanged. The helpers reproduce the old setup line for line. New drawing tests can then start from `blank()` and end with `pixels()`.